Value classes like Typo call kotlin.jvm.internal.Intrinsics straight from Java for equality and null checks. That ties the code to an internal Kotlin runtime class. These calls should go through a single project-owned entry point, so behaviour stays the same and the internal dependency sits in one place.

Typo.equals compares its six text-style fields in one chained condition: body, bodySmall, bodyVerySmall, title, titleSmall and titleLarge. Each pair goes through kotlin.jvm.internal.Intrinsics.areEqual. The same internal class is used elsewhere too. It does equality in HistoryItemWrapper, ControlButton, DismissItem and TextFieldUpdateLambda. It does checkNotNullParameter in ControlButton's constructors and the composable lambdas. It also does throwUninitializedPropertyAccessException in ScreenContent. Every one of these sites depends on a class the Kotlin runtime marks internal. I want one adapter in a project-owned package, IntrinsicsAdapter under adapters, so the coupling lives in a single class.

Here I only swap the call target and keep the short-circuit structure exactly as it is. I could have rewritten the comparisons as Objects.equals. I don't, because the adapter has to cover checkNotNullParameter and the uninitialized-property throw as well, and one uniform route reads more clearly. The adapter's areEqual must treat two nulls as equal, and a single null as unequal to a non-null value. ControlButton's Javadoc mentions Intrinsics and needs updating too. A test should pin down that Typo.equals returns true for matching fields. It should return false when any single field differs, including cases with null on one side.